The platinum-member check is written as a bare `memberType == 2` across many activities. That number says nothing to a reader, and it is easy to mistype or let drift out of sync. Every screen should test for platinum through one named, shared value on the application class. The visible behaviour should stay exactly as it is.

PrivilegeCategoryListActivity compares the member type to the literal 2 in two places. In onCreate, a match swaps in the platinum background. In the row adapter, a match turns the row text white. The only thing that explains what 2 means is a nearby comment. The same literal is repeated in PointActivity, the redemption screens, the campaign and promotion lists, settings, language and privilege detail. Changing or auditing the platinum code therefore means hunting down every copy. The fix is a named platinum constant on MCardApplication, with every comparison routed through it. That beats a helper like isPlatinum() because the call sites stay nearly unchanged, and it beats per-file constants because those would spread the duplication around.

The constant must stay 2, so that getMemberType() results keep matching and every non-platinum value still falls through to the default look. I should still check the few remaining screens for leftover literals. A test should confirm that type 2 still gets the platinum background and white text, and that other types do not.